The app-start test only checks the Weex screen right after its first launch. It never covers the user leaving the screen and coming back, where the activity is paused, its state is saved, and it is stopped and restarted. Bugs in the Weex page's backgrounding and return behaviour therefore go uncaught. The test should exercise that round trip before it checks the Weex instance.

Today the test builds WeexActivity from the intent the navigation screen starts and calls setup(). It keeps only the activity returned by get(), idles the main looper, and then reads the private mWXSDKInstance field through reflection to make its checks. Because the controller is thrown away, the test can never move the activity past its first resume. It passes even if something breaks when the page goes into the background, saves state, and comes back.

I am keeping the ActivityController returned by setup() in a local variable and taking the activity from it. After the looper idles, I drive the controller through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. That is the order a real app sees when the user leaves and returns. Saving state between pause and stop matches what the framework does. The reflective read of mWXSDKInstance and the later checks now run on an activity that has gone through a full return. This pins down that the instance is still there and usable afterwards. The change needs imports for Bundle and ActivityController and nothing else.